The game state's array names are misleading. `battles` actually holds the per-floor boards, `agents` holds characters, and `groups2` holds contests. These names make the code and tests hard to read. The fields should be renamed after what they represent, and every user, including the floors-and-panels test, should read the same way.

The game state exposes an array called `battles`. Each entry carries `active`, `stageId`, `memberId` and `cells`, and `depth` indexes into it as the current floor. The screen's floor-cycling loop also walks it modulo its length. So it is really the list of floors, and the name makes the test read as if it were waiting for a battle on index 2. The sibling renames follow the same reasoning: `agents` becomes `characters`, `groups2` becomes `contests`, `events` becomes `talents`, and `effects` becomes `strategyItems`. I rename the fields rather than adding aliases, so that only one name exists for each concept.

In this test the behaviour stays the same. The loop still waits up to 3000 iterations for floor 2 to turn active. It still checks `stageId` 5 and `memberId` `Integer.MAX_VALUE`. After the save is reloaded from the title menu, it still checks that floor 2 is active with `stageId` 5, now using the `floors` name. Every other reference in the screens and tests has to move to the new name at the same time, or the build breaks, so I'll search the project for any leftovers.